The SD-tab tests in SpecialCloudAndSDActivityTest each repeat the same opening steps: open the screen, switch to the SD tab, wait for the day list, and tap yesterday. The one that plays a recording and the one that wakes a sleeping camera both do this word for word. I want that setup written once so each test reads as what it checks, and so a change to how a day is picked only needs fixing in one place.

Right now two tests build the same state by hand. sdTabPlaysTheCardsRecordingOfTheDayPicked and sdTabWakesASleepingCameraAndThenPlays each call open(), click btn_right_frag, wait through owned.awaitSettled until sdDay(activity) is non-null, and then click that view holder's itemView. sdDay returns the holder at item count minus two, which the tests treat as yesterday, and it returns null while the list is not yet attached or has no adapter. That null return is what the wait depends on. I'll move those four steps into a private helper that returns the activity, with a short doc comment saying it picks yesterday on the SD tab.

The helper has to leave the test-specific parts in the tests. The sleeping-camera test sets owned.camera.online and marks the cached device as SLEEP before the screen opens, so the helper must not do any setup of its own. That way the test can arrange state first and then call it. The waits that come after the tap also stay in each test, because they wait for different things: the stop icon turning into icon_stop_special in one, and the dev_sleep_tip text in the other. Behaviour does not change and no assertion changes. The tests should keep checking exactly what they check now. The only thing to confirm is that both still pass and still wait the same way before tapping.